Listing users by user-defined privilege returns the wrong set. The caller must supply a PrivilegeId filter, and its absence is rejected, but the privilege asked for has no effect on the result. Any user holding a role with any privilege in the same group comes back. The sibling privilege listing further down in the same class has the same flaw. Both listings should return only users whose roles grant the requested privilege in the matching group. Screens and checks that decide who holds a given permission rely on this answer being exact.

Today listByUserDefinedPrivilege fails early when criteria is null or has no PrivilegeId filter. After that it builds a subquery that joins user roles to role privileges. The join matches the role and both group key columns, then feeds the matching user IDs into a SubqueryFilter on userId. The comment says PrivilegeId is only checked for presence and passed on unchanged in criteria. Nothing in the subquery refers to a privilege column. So the subquery yields every user with any privilege row through a matching role, and the requested privilege does not narrow it. The second method further down builds the same subquery the same way and has the same gap.

The cause is simply a missing predicate. The join needs one more condition, that the role-privilege row's privilegeId column equals the requested value. I will look up that column name with getColumnName against rolePrivMapping and "privilegeId", the same way the other join columns are resolved. It goes in as the twelfth MessageFormat argument.

One option the code itself suggests is to format the value straight into the SQL alongside the column names. I don't want that. MessageFormat is fine for identifiers, but a user-supplied value would need quoting by hand. MessageFormat also treats apostrophes specially, so a value containing one would break. Instead the subquery ends with a "?" placeholder. The value goes on the list as a TextValueFilter named privilegeIdParam, marked as a custom query filter, with its data type set to DataType.STRING, so the list layer binds it as a parameter. I still need to confirm how the list orders custom query filter parameters against any other bound parameters from criteria. The single "?" only works if privilegeIdParam lands in the right position.

Edge cases. The presence check only tests that the filter object exists. If a caller passes a PrivilegeId filter whose value is null, the bound comparison matches no rows, so the listing comes back empty. That seems acceptable, but it is worth knowing. The second method reads criteria.getFilter("PrivilegeId").getValue() directly. I need to check that it has the same null guard as the first. Otherwise a missing filter would now throw where it used to be ignored. The appended clause has no trailing space. That is fine as long as SubqueryFilter wraps the fragment rather than appending more text after it. Probably it does, but I'll look. I'll also update the comment in the first method so it says the value is bound into the subquery rather than passed on unchanged.

Nothing else in this class should need to change. The column name comes from the existing mapping lookup, and setCacheable(false) already keeps a stale unfiltered result from being reused. I should still check that PrivilegeId in criteria is not also picked up by the list as an ordinary filter on the user table, where it could clash or be rejected.

A test should set up two roles in the same group carrying different privileges, with a user on each. Listing by one privilege must return only the user holding it, and listing by the other only the other user. It should also check that a role in a different group or hierarchy does not leak in. Both public listing methods need this coverage. There should also be a case with no PrivilegeId filter, to confirm the early failure still happens before any lookup.